When the server sends a message right after the line that opens a module, the module can miss it, or handle it on the wrong thread. Message handling runs immediately on the caller's thread, while the lines before it are handled on the event thread. A message aimed at a just-opened module can therefore arrive before that module exists. Server messages should reach every module in the order they were sent, after the lines before them and on the event thread, so modules like the item shop react reliably.

Today `dispatchMessage` in AppContext2 first offers the node to the frame's `handleMessage`. If the frame doesn't take it, the method loops over `modules.values()` and calls `onMessage2` on each one, right away on the calling thread. Going by the intent, the "m" line that opens a module is handled on the event thread. So a message that follows it can run before the module is in the map, and it is lost, or it races with the module's own setup. I'll wrap the module loop in `EventQueue.invokeLater`. Then it queues behind the work already posted for earlier lines and sees the modules those lines created. The frame's `handleMessage` check stays synchronous, as it is now. I'd rather not widen the scope to the frame without a reason. Since the loop now reads `modules` when it runs, it picks up modules added in between. That is the point of the change.

The cost is that `dispatchMessage` no longer finishes its work before returning. Any caller that inspects module state straight after it will see stale state. In ModulesJobsTest the shop test reads `shop.shopWindow` right after dispatching SHOP_VIEW, and then reads the canvas sprites after SHOP_SELECT. I'll add a `fromServer(ConfigNode)` helper next to the string one. It dispatches the message and then flushes the queue with an empty `invokeAndWait`. I'll route the shop and converter dispatches through it. The converter test already flushes once more afterwards, which is harmless.

Other production callers of `dispatchMessage` that rely on synchronous effects still need a look. The tests should pin down that a module opened by an "m" line receives a message sent right after it. They should also check that the shop window and the category filtering still appear once the queue is flushed.